Several tests check things their names do not mention. The recorder test named for dropping short and cancelled parts and reporting a failed encoding also checks the flash LED and the camera switcher. When such a test fails, it is unclear which behaviour broke. Each test should check only what its name says.

Right now recorderDropsShortAndCancelledPartsAndReportsAFailedEncoding starts by declaring the camera-flash system feature on the shadow PackageManager. It builds MDRecorder2, asserts that record_camera_switcher is GONE, clicks record_camera_led, and reads the private flashOn field through ReflectionHelpers. Only after that does it reach what the name promises: hold(recorder, 2900, 380) and the "录制时间太短" toast. The flash and switcher checks have nothing to do with part handling or encoding. A shadow-feature quirk or a flash change would fail this test under a misleading name.

I'll remove the feature setup and those three checks, so the test goes straight from building the activity to hold(). I'm doing the same trimming in the web shell, pay, network, JsTojava and login tests, and renaming tests where their scope shrinks. PackageManager will have no remaining use, so its import goes. ReflectionHelpers and assertTrue might still be used elsewhere in the file, so I need to check before touching their imports. Whether flash and switcher behaviour keep coverage in their own test still needs a look.